Opening the props dialog from the bag can crash. It happens when the list of buyable props has not loaded yet, or when the requested props number is not in that list. In both cases the call should do nothing quietly instead of failing, so users don't hit a crash.

Right now openPropsDialog loops over buyableProps and calls size() on it straight away. If the list hasn't been filled yet, probably because the data request is still pending or failed, that is a NullPointerException. When the loop finds no entry whose number matches propsNo, selectProps stays null. The code after the loop then reads it to decide between the type "7" bundle view and the owned-count view, so it would dereference null as well.

The simplest fix is two early returns: one before the loop when buyableProps is null, and one after it when nothing matched. Nothing sensible can be shown without a selected prop. I would rather not show an error for what is probably a transient state. The doc's rule that the last match wins stays as is. Tests should cover a call before the list loads, a call with an unknown propsNo, and a call with a valid number, which should still open the dialog.